The flow case detail screen shows only the case's title and entity rows. It cannot show the case's lanes or offer its action buttons (approve, reject, transfer and so on), because the detail data the server returns is not carried through. Users need to see a case's log by lane and act on the case from its detail.

Today FlowCaseDetailDTOV2 carries the id, title, step count, entities and node logs, but no module id, buttons or lanes. The server's detail response probably already has the case's module id, the buttons the current user may fire, and the lane logs. Because the DTO has no fields for them, Gson drops them and the activity has nothing to work with. The activity needs the module id to choose a case-info view through CaseInfoViewMapping and to find a module's button listener. It needs the buttons for WorkflowButtonView, and the lanes for FlowLaneLogView.

I will add moduleId, buttons (FlowButtonDTO) and lanes (FlowLaneLogDTO) as plain fields with getters and setters, in the same style as the existing ones, so the JSON maps straight onto them. FlowCaseBriefDTO gets moduleId and buttons the same way. Any of these may be missing or null for older cases, so callers must treat a null list as empty. Null lanes should fall back to the node log. A test should parse a sample response and check that all three fields fill in, and that they stay null when absent.